The forked test executor still builds against the old executor-side protocol classes, while the launcher now owns the shared message types. FilterApplier should take the launcher's TestFilters so that discovery and retrying code share one filter type. Its entry point should also get a shorter name.

FilterApplier currently imports TestFilters from the testexecutor protocol message package. Its static applyFilters method feeds the Gradle-style, tag and engine filters into one LauncherDiscoveryRequestBuilder, and JUnit keeps a test only if every filter accepts it. The neighbouring classes, DiscovererMain and RetryingListener, are moving to the launcher protocol messages package and pass that package's TestFilters into this class. So the old import would no longer type-check, and the only real option is to switch the import rather than keep a converter between the two types.

While I am in here I am renaming applyFilters to apply. The class name already says "filters", so the call reads as FilterApplier.apply. Every caller needs updating, probably the discovery path and the retry path, and I still need to check that none is missed. The filtering logic itself does not change, and a test should show that a request built with combined tag, engine and Gradle-style filters keeps only the tests that every filter accepts.